Every MunService subclass that sends a request, such as the general-rules updater, carries its own anonymous VolleyCallback. Each one maps the server's "status" string to a broadcast answer and sends "Data Error" on bad JSON. That is a lot of near-identical code to keep in step. The services should share one compact way of stating their status mappings, and what they broadcast should stay the same.

Today GeneralRulesUpdaterService passes an anonymous VolleyCallback to munConnect.updateGeneralRules. Its onSuccess switches on response.getString("status"). "success" becomes "Finished" and "no_such_group" becomes "No such group". Anything else, or a JSONException, becomes "Data Error", and the result is broadcast with answer(ACTION, ...). onFailure broadcasts failureStatus(error). LoanRuleUpdaterService, MemberActivationService, PasswordRestoreService and PendingUserRegistrationService repeat this shape with different pairs. I'll use a shared MunService helper, storing, in all of them. It takes the Intent to broadcast, a lambda that produces the success status from the response, and alternating server-status/answer pairs.

I prefer this to a base callback class with an overridable switch, because the pairs read as data and the lambda keeps room for services that store something on success. Here the lambda just returns "Finished". Once converted, the Volley, VolleyCallback and org.json imports in this file are unused and can go. The helper still needs a check that it broadcasts on new Intent(ACTION) the same way answer(ACTION, ...) did. A test should pin down, for this service, "success", "no_such_group", an unknown status, a missing "status" key and a network failure.